The table definitions for the VVlasnikAnketa and VOsobaPP views register their names with an uppercase leading "V". Every other table name in the model starts lowercase, and the real database objects are named vVlasnikAnketa and vOsobaPP. Names looked up or emitted from these definitions therefore do not match. The definitions should use the actual lowercase-v names everywhere the table name appears.

Right now VVlasnikAnketaTable calls setName with "VVlasnikAnketa". Its two foreign keys, fkVVlasnikAnketaAnketa and fkVVlasnikAnketaOrgJed, also pass "VVlasnikAnketa" as the child table name. The referenced tables anketa and orgJed are already lowercase-first, as is the rest of the naming scheme, so the capital V is the odd one out. Anything that matches by table name, whether SQL generation or joining via the foreign keys, probably misses on a case-sensitive database. The same pattern holds in VOsobaPPTable and in the VOsobaPPWrapper no-arg constructor, which hardcodes "VOsobaPP". Those get fixed alongside this, and so do the class comments in both table classes and both wrappers.

I am fixing the string data, not the Java identifiers. The class names VVlasnikAnketaTable and VOsobaPPTable, and the constraint names such as fkVVlasnikAnketaAnketa, follow Java and constraint-name conventions and can stay as they are. Only the table-name arguments need to change. Renaming the classes would ripple into imports for no benefit. I still need to search for other literal "VVlasnikAnketa" strings, for example in VVlasnikAnketaWrapper's constructors, and update them too. A test should assert that getName() returns "vVlasnikAnketa" and "vOsobaPP", and that each foreign key's child table name equals its owning table's name.